In LocalVideoActivity.networkChangeTip, a local variable is named mCurrNetwork. The m prefix marks member fields across the project, so the name misleads anyone reading the method. Rename it to follow the local-naming convention, with no change to behaviour, matching the same cleanup in other screens.

networkChangeTip reads the state once from NetworkUtil.getNetState into a final local called mCurrNetwork. It then checks three cases, each only while isActivityPaused is false: mobile data (G_2_3_4), NONE, and WIFI with NetworkUtil.getWifiIp returning null. Every case shows the same local_connect_wifi toast. The only problem is the name. mIntent, mDeviceName and mMinBufferSize in other classes have the same m-prefix issue and are being cleaned up the same way. I'll call it currNetwork.

I'm keeping the structure as it is. I could merge the three branches into one condition, since they all show the same toast. That would be a structural refactor, though, and this pass is naming only, so the branches and the comment stay. I should check that no member field is named currNetwork, which the new local would shadow. Nothing else reads this local, so no other code has to change. Because behaviour is identical, no new test is needed. If one exists, it should still show the toast only when the activity is not paused and the network is mobile, none, or Wi-Fi without an IP.